On the user settings page, the user's privilege is written into a double-quoted JavaScript string without escaping. A privilege containing a quote, backslash or line break breaks the page script. It should be encoded for a JavaScript string so any value renders cleanly.

Right now the page builds the script line `var privilege = "…"` by passing `getPrivilege()` from the `userUI` attribute through `JspRuntimeLibrary.toString` and writing the result straight between the quotes. The comment below says a privilege other than full, limited or none leaves the three radios unchecked and disabled. So arbitrary values do reach this spot. Any quote, backslash or newline in such a value ends the string early and breaks the rest of the script.

I'll wrap the existing output in `MxHtmlUtil.encodeJScriptSafeEntities`. That keeps the raw value flowing to the script, so the unknown-privilege handling still works, and only changes how special characters are written. Rejecting unknown values here instead would alter that documented behaviour. I still need to confirm that `MxHtmlUtil` is imported in this page, and check what the encoder does with the empty string `toString` probably yields for null.

A test should check three things. The values full, limited and none render exactly as before. A privilege containing a double quote, a backslash or a newline leaves `privilege` holding the intended text. The radios stay unchecked and disabled in that case.